The popup menu handler in the admin list adapter uses unclear local names for its two edit dialogs. The edit-link case builds its dialog with a builder called `builderc`. The edit-title case calls its text field `inputl`, which is easy to misread as a typo of `input`, the field in the link case. The title dialog is also shown through a throwaway variable `a`. This makes the two nearly identical cases hard to tell apart when reading or changing them. I'd like the names cleaned up so each one says what it is for, with no change to how either dialog looks or behaves.

In the popup menu listener, the `popup_edit_link` case builds an `AlertDialog.Builder` named `builderc`. It fills an `EditText` named `input` with `currentItem.getUrl()` and wires up Save and Cancel buttons, then calls `create()` and `show()` on the builder. The `popup_edit_title` case follows the same pattern. Its builder is `builder` and its field is `inputl`, which is read inside the Save listener to get `inputTitle`. It then stores `builder.create()` in a local `a` and calls `a.show()`. Both cases return false before the later `popup.dismiss()`.

The problem is only readability. `builderc` and `inputl` look like leftover suffixes, and `inputl` sits right next to `input` in the other case. Someone editing one dialog could easily grab the wrong field. I'll rename `builderc` to `linkBuilder` and `inputl` to `titleInput`. I'll leave `input` and `builder` alone to keep the change small. They are already unambiguous within their own case blocks, and renaming them too would touch more lines without making anything clearer.

For the title dialog I'll collapse the temporary into `builder.create().show()`, since `a` is never used again. I considered giving the link case the same one-liner. Right now it calls `create()`, discards the result, and then calls `show()` on the builder, which builds a dialog of its own. That double creation is a separate question from naming, so I'm keeping that code as it is and only renaming there.

The renames have to reach every use. For `titleInput` that includes the reference inside the anonymous `OnClickListener`, which still compiles because the local stays `final`. Both switch cases share one scope in Java, so the new names must not clash with any other local declared in that switch. `linkBuilder` and `titleInput` don't clash with `input`, `builder`, or `inputLink`. Behaviour is unchanged, so there is no new logic to test. A quick manual check that both dialogs open prefilled, save, and cancel as before is enough.